The SDK manager class has picked up small bits of noise that static analysis and IDE inspections keep flagging. Several methods build a value into a throwaway local or reassign a parameter just to return it or pass it on. A cast on a Parcelable lookup is redundant. An Android version check compares against a bare API number instead of the named version code. This is a cleanup pass. Behaviour must stay exactly the same: the same strings returned, the same callbacks fired with the same arguments, the same shortcut path on older devices. The goal is a quieter, easier-to-read class.

Several methods in this class compute a value, store it in a local or write it back into a parameter, and then return or forward it on the next line. Examples are the mediation-name helper that prefixes "gad_", the JSON callback that stringifies `result` before calling `sdkCallback`, the overload of `sdkCallbackJson` that rewrites `fnName` with `":" + key`, the Play Store details URL builder, the "GP:" token getter, and the locale code that joins language and country with an underscore. None of these intermediates is read again. The reassigned parameters mostly trigger "parameter reassigned" and "redundant local variable" inspections. They also make a reader check whether the mutated value leaks anywhere else.

In each case I fold the expression straight into the return or the call. The order of evaluation is unchanged and the expressions stay the same. In the mediation helper, `mediationResults` is still remapped from "ttrewarded" to "toutiao" before the ternary reads it. The token getter still returns "" when the manager is null or the token is empty, before it prefixes "GP:". I keep the string-replace chain exactly as it is, even though it looks fragile, because reordering it could change output. Inlining could in principle hurt readability for long expressions. The mediation ternary is the longest, but it was already one line, so nothing is lost.

`bundle.getParcelable("userInfo")` is generic in its return type, so the explicit `(UserInfoParcelable)` cast adds nothing. I leave the null check on the result in place. The shortcut code compares `Build.VERSION.SDK_INT < 26`. `Build.VERSION_CODES.O` is 26, so switching to the constant keeps the same boundary. It documents that the legacy `INSTALL_SHORTCUT` broadcast is for pre-Oreo launchers. The same kind of cleanup probably applies in the AdMob manager. There the `viewGroup` locals around `removeView` and the `name` copy in `lazyError` can go, with the parameter made final so the Runnable can capture it.

There is no new behaviour to test. A regression check should confirm the exact strings: the "gad_" mediation names, including the toutiao mapping, "GP:" tokens and "" when absent, the `language_COUNTRY` format, the composite `fnName:key` callback name, and the referrer-bearing details URL. It should also confirm that the shortcut branch still switches at API 26. A build with inspections enabled should show these warnings gone.